The list-item adapters built on the shared `ListItem` base each use their own names for the same things: the bound model object, the avatar image binder, and the call that reports a click to the listener. `ListItem` is being settled on a single set of names. The friend-request row adapter still uses the old ones and must be brought in line so it builds against the updated base. The row must look and behave exactly as it does today: same avatar, nickname and placeholder text, and the same action codes and payloads on tap and long-press.

Today the friend-request adapter stores the `FriendRequest` in the inherited `item` field and keeps its avatar `ImageBinder` in `itemLoader`. Its throttled click listeners and its long-click listener report through `onAction`. Its `createHolder` is marked `@Override`. The sibling adapters are moving to `data` and `notifyAction`, and `FriendKtAdapter` and `LikerAdapter` also to `imageBinder`, which tells me the base class now exposes those names. `LikerAdapter` even moves from `bindView`/`bindActions` to `bindData`/`bindListeners`. This class already overrides `bindData`, so that method stays. The old names will stop resolving, so the class has to follow.

The work is mechanical. The constructor assigns the request to `data` and builds `imageBinder` with the thumbnail cache and the default head placeholder. `bindData` does its null check on `data` and passes `imageBinder` to `PageUtils.loadImage`. The three listeners call `notifyAction` with the same codes as before: 1 with the request, 3 with the request's user, 4 with the request on long-press. The long-press still returns false. `FriendKtAdapter` is dropping `@Override` from `createHolder` in the same way. That probably means the base no longer declares that method, so keeping the annotation would break the build. I keep the method as plain code that delegates to `createViewHolder`. I still need to check whether anything calls it. I rename rather than add forwarding aliases in the base, because the sibling adapters are all being rewritten to the single naming.

Behaviour should not change. `bindData` still dereferences `user` on the request without a guard. That matches the existing comment, and I leave it as it is. A test should bind a request and check that the avatar load, nickname and placeholder string are set. It should then fire each listener and assert that the listener receives codes 1, 3 and 4 with the expected objects, and that a null request makes `bindData` return early.